The podcast show list screen, opened with no category and no search keyword (the "All Shows" view), does not show the catalogue's shows in its recycler. The binding that connects the show list view model to the recycler never receives the view model through the generic variable path. It also still refers to an old item type. The screen should list every show, such as "Footy Talk" and "Drive", once the catalogue has synced.

The recycler binding types its observed items as MutableLiveData of a list of ShowListItem. That element type appears in onFieldChange, in onChangeViewModelItems and in the locals of the rebind path. The view model's items are probably a list of ShowListModel now, so the binding's types no longer match. There is also no setVariable override. When data binding hands over the view model by variable id, for example through BR.viewModel, nothing calls setViewModel. The viewModel field stays null and the `(dirtyFlags & 0x7L)` block has no items to bind. I will switch the import and every generic from ShowListItem to ShowListModel. I will add a setVariable that casts to ShowListViewModel and calls setViewModel when the id is BR.viewModel, returns true for that id and false for any other. I keep onChangeViewModelItems as it is: only BR._all marks bit 0x1 dirty, and other field ids still return false.

The fragment changes alongside this. Its overrides of the base class become Kotlin properties: viewModel, categoryId, categoryName, carouselClickHelper and analyticsTracker. The SectionConfig arguments are renamed, the analytics calls become trackPodcastsCategory and trackPodcastsAllShows, and ProgressState is read through progressValue. The test should launch the fragment with categoryId 0, a blank searchKeyword and "All Shows" as the toolbar title, after installing BindingMapper as the default component. It should idle the main looper until the recycler's TextViews contain "Drive", then assert they contain both "Footy Talk" and "Drive".